The J58 job test for a merchant adding a farm feature only covers part of the real journey. It opens the feature list directly with a scenic id and stops once the new feature is saved. An owner actually reaches features from the back-office screen, then often fixes a title and opens the feature to check it. None of that is exercised. I want J58 to cover the whole path: enter from the back office, add the feature, edit its title from the list, and open its detail page. That way regressions in the navigation, edit and detail flows get caught.

Right now ownerAddsFeature builds an Intent for FeatureActivity and passes the site id as the "scenic_id" extra. It taps right_textView to reach FeatureAddActivity, fills in the title and description, saves, and then checks the stored feature row for its content, scenic_id and an image path under "/files/". That skips how BackstageManageActivity finds the owner's site and hands it on. It also ignores everything that happens after the save. A broken edit button, a failed reload of the list, or a detail screen that crashes would all go unnoticed.

My plan is to start the test at BackstageManageActivity. I wait until the site name "青山农庄" shows, which tells me the approved site has loaded, and then click tv_scenic_feature to reach FeatureActivity. That replaces handing over the extra by hand. After the existing checks on the saved row, I set the stub row's state to 1. That stands for admin approval, and the list probably only offers edit and detail on approved features. This needs a check against the adapter. Next I dismiss the "添加特色" dialog. Then I wait for FeatureActivity to show "草莓采摘", which proves the list refreshes. I tap the row's edit_image to get back into FeatureAddActivity, change the title to "冬季草莓采摘" and save. Then I confirm that the list shows the new title. Finally I tap the row's linear container and expect FeatureDetailActivity to show the edited title. That means importing FeatureDetailActivity.

The edit and detail targets sit inside list rows, so a plain click by id on the activity won't reach them. I'm adding a small rowView helper. It walks every ListView under the decor view, looks through each child row for the id, returns the first match, and fails with an AssertionError naming the id if none is found. I call performClick on that view directly. This relies on the row already being laid out as a child, so I only use it after await has seen the title on screen. I'm also adding the View import.

The test should pin down several things. The back-office entry has to reach the feature list for the right site, and the save still has to write content, scenic_id and image. The list has to reload after the dialog. An edit has to show up in both the list and the detail screen. Whether the edit updates the same row or inserts a new one is worth checking later through StubServer, but the visible title is the main thing to assert now.